The live-literal accessors for the picture review screen (captured image description, send and cancel button texts, spacer width and height) all hold their cached State in a local called `tmp0`. That name says nothing about what the variable holds, which makes these small but repetitive functions harder to read and review. The neighbouring screen and view-model accessor objects are getting descriptive local names too. I'd like this object renamed to match in spirit, so a reader sees at a glance that the local is the State being reused or created. Behaviour, keys and fields must stay exactly as they are.

Each accessor in `LiveLiterals$PictureReviewKt` follows the same shape. When `isLiveLiteralsEnabled` is false it returns the plain backing field, such as `sendImageButtonText` or `spacerWidthDp`. Otherwise it copies the matching nullable State field (`stateSendImageButtonText`, `stateSpacerWidthDp` and so on) into a local `var tmp0`. If that local is null, it calls `liveLiteral` with the key string and the current field value, and stores the result both in the local and in the field. It then returns `tmp0.value`. The comments on the first accessor already explain this: the cached State is checked first, the key must match the one in `@LiveLiteralInfo`, and reading through State lets a composable observe a changed literal.

Nothing is wrong with what the code does. The trouble is the name. `tmp0` gives no hint that the local is a `State<String>` or `State<Int>`. A reader has to trace the assignment to the field to work that out, and the same puzzle repeats five times. The comments talk about "the cached State", so naming the local after that concept brings the code in line with its own documentation.

I'll rename the local to `state` in all five accessors. The sibling objects for the screen and view-model literals are moving to `cached` and `created`, but their code is shaped differently. There the field is read into a `val`, and a second `val` holds the newly created State inside an if/else expression. Here one mutable local is reused for both roles: it is either the cached State or the one just created. So a single name that describes what it always is, a State, fits better than a cached/created split. Splitting it would mean restructuring these functions into the if/else form. That goes beyond a rename and would put behaviour at risk for no gain. Keeping `var` and the existing control flow leaves the logic untouched.

There are a few things to check. `state` must not shadow a member of the object that the accessors rely on. The members I know of are prefixed `state…` with a suffix, so a plain `state` should not clash, though I'll confirm nothing else in the object uses that exact name. The lowercase local and the `State` type differ by case, so the type references stay unambiguous. Smart casting from `State<T>?` to non-null still works for a local `var` that no lambda captures, so `state.value` compiles as `tmp0.value` did. The long key strings passed to `liveLiteral` must not be touched: the comment warns they have to stay identical to `@LiveLiteralInfo`. I'll make sure the rename doesn't brush against them.

Nothing outside this object needs to change for this rename. The backing fields, the State fields and the accessor names stay the same, so any callers of these accessors are unaffected.

Since behaviour stays the same, tests should confirm that rather than anything new. With live literals disabled, each accessor returns its backing field. With them enabled, the first call creates a State seeded from the field value and returns that value. A second call reads the same State instance without calling `liveLiteral` again. Changing the State's value shows up in the next read. If there is a check that each accessor's key equals its `@LiveLiteralInfo` key, it should keep passing unchanged.